In the user session helper, the three private broadcast methods name their local Intent variables intent2, intent3 and intent5. The numbers mean nothing and make the code look half-finished. Give each variable a plain, consistent name so the methods read cleanly, with broadcast behaviour staying exactly as it is.

Each of sendRefreshCareBroadcast, sendLoveFamilyUpdateBroadcast and sendLogOutBroadcast builds a new Intent, sets one action string ("Refresh_Care_Action_Result", "LoveFamily_Update_UI_Action" or "LOG_OUT_ACTION") and passes it to context.sendBroadcast. The locals are called intent2, intent3 and intent5. The numbered suffixes are unclear. They suggest a sequence or shared state that isn't there, because every variable is confined to its own small method. I'll rename all three to intent. There is no clash, since each lives in a separate scope.

I could also fold the three methods into one helper that takes the action string. I'm leaving that out because this change is only meant to clean up names and should not touch method structure or signatures.

Nothing outside these methods refers to the locals, so no other code needs to change. The action strings and the order of calls stay the same, which means broadcast receivers see no difference. A test would only have to confirm that each method still sends a broadcast with its original action string.